In the nine-nine list, tapping the report button re-sorts or reloads the list as if a sort tab had been picked. Tapping the loading footer at the bottom of the list can crash. A failed page load also leaves a flag set. Only the default and sales tabs should change the list, and the footer should open nothing.

Right now onClick ends by calling decide() after every branch of its switch, including the one that starts the report activity. So any click, not just the sort tabs, re-applies whatever decide() does to the list. The fix I'm choosing is to call decide() only when the view id is ninenine_tab_default or ninenine_tab_sales. The other way would be to move the call into each tab case, but guarding on the id keeps the shared tail in one place. In onItemClick, the position passed in can be past the end of detailList when the adapter shows a loading footer. detailList.get(position) then throws, so I return early when position >= detailList.size().

In the onFailure callback of the page request, the flag b is probably the in-flight guard, and it is never reset. I set it to false there so the next load is not blocked. I'd still check that the success path resets it the same way. The test should check that after opening the report, the list titles are unchanged. Then clicking the last adapter item, the footer, should start no activity.